The presentation and device config beans now expose their values only through accessor methods, not Kotlin properties. The code that applies stored settings at startup still reads them as properties, so the project no longer compiles. The settings class must build again against the beans' current shape. The way it applies the contact email, the background colour and theme, and the framework and back-end configuration must stay exactly as it is.

Today the settings code reads presentationConfigBean.contactEmailId, presentationConfigBean.backgroundColorId (three times, in the theme chain) and deviceConfigBean.backEndConfig with property syntax. Those beans probably declare explicit get/set functions now. Kotlin does not turn Kotlin-declared accessor functions into synthetic properties the way it does for Java getters, so these reads fail to resolve. The fix is to call getContactEmailId(), getBackgroundColorId() and getBackEndConfig() directly. I could add property wrappers on the beans so the old syntax keeps working. But the beans' other callers, such as the table that encrypts and decrypts rows and the default bean's initialiser, are moving to explicit calls too. Matching that keeps one style everywhere. genericConfigBean.frameworkConfig stays a property read, since that bean probably has not changed, though I should confirm it still compiles.

Behaviour must not move. The dispatch period is still set to 10 before the !! on the email, so a null email still throws after that assignment. Only the THEME_BLUE, THEME_GREEN and THEME_RED values switch the colour. Any other value keeps the earlier colour and theme. FrameworkBuildSettings.config still runs only when both beans are non-null. A test should pin the colour string and theme for each of the three constants, the unchanged state for an unknown id, and the skipped framework config when either bean is missing.